The activities that share the common header bind its two TextViews under inconsistent names. Some call the title `title`, others `title1` or `mTitle1`. The right-hand header slot is called `title2` or `mTitle2`, even though it is not a title. In some screens it is a "取消订单" cancel action or a "管理" link. The names should say what each view is, and be the same from screen to screen, so readers stop mistaking the right slot for a second title.

In OrderOngoingActivity, `title1` is bound to `R.id.header_title_tv` and `title2` to `R.id.header_right_tv`. The right view's visibility depends on the "state" extra: it is VISIBLE with "取消订单" when state is 1 or 3, and INVISIBLE otherwise. It is hidden again once the first waypoint's arrive time is non-empty. So `title2` is really the cancel-order action, and `title1` is just the title. Other activities already use `title` for the header title, so I'll rename `title1` to `title` and `title2` to `headerRightTv`, which matches the resource id. I'm renaming and not pulling the header into a shared helper in BaseActivity. The screens use the right slot differently (hidden, cancel text, orange "管理"), so a rename keeps behaviour identical and the change easy to review.

The same rename goes through the sibling activities: CancelOrderActivity, ManageLineActivity, CancelViewActivity, OrderDetailsActivity, BespeakAgainActivity, AddLineActivity, LookLineActivity, AmendLineActivity, ChooseLineActivity and WaitingActivity. ChooseCouponsActivity uses an `m` prefix, so there it becomes `mTitle` and `mHeaderRightTv`. Every use inside each class must follow, including the waypoint callback in OrderOngoingActivity. Because ButterKnife binds by id, not by field name, runtime binding is unaffected. I should still check for any click handlers or other references to the old names that need updating. No behaviour changes, so a compile plus a quick smoke check of each header's visibility and text is enough.